In the short video list's item spacing code, the local holding half the margin for section tag items is called `margin2`. That name reads like a second margin, not half of one, so the spacing rules are harder to follow. Rename it to say what it holds, with no change in layout.

In the item decoration for the short video list, when an item's `clipType` is 1 (a section tag), the code computes `margin / 2` into a local named `margin2`. For any tag past position 0 it sets the offsets to zero on the left and top, `margin` on the right, and half a margin on the bottom. For the tag at position 0 it also puts half a margin on top. The comment above already says "half a margin". The name `margin2` works against it, because it suggests a second margin value or margin times two.

I'm renaming it to `halfMargin` and leaving everything else alone. The variable is local and used only in the two `outRect.set` calls inside this branch, so nothing else needs to change. The computed values stay the same, and so do the `dataPos > 0` and `dataPos == 0` conditions. A test would only need to confirm that the offsets for tag items at position 0 and later positions come out exactly as before.